The server locator reports success when it shouldn't. If the server manager rejects creating or updating a server, the failure is silently ignored and the caller thinks it worked. The FTP connectivity check also reports the server reachable when the login is rejected, and it misreads server URLs that contain a path. These failures should surface, so users aren't misled about server state.

Around mServerMgr.create and mServerMgr.update, the catch blocks for ApplicationBusinessException are empty. A failed add or update is swallowed. On the add path, execution then continues to notify listeners about a server that was never stored. I'll rethrow as ServerLocatorException, using err_SVRADDFAIL for add and err_SVRUPDATEFAIL for update. Those are the codes the surrounding comments already name for add-side listener failures and for updates. I'll chain abe as the cause. Throwing also skips the listener notification after a failed create, which is what the comment there describes.

In the ping routine, ftp.login returns a boolean that is ignored. A rejected login still goes on to makeDirectory, and coursePingStatus ends up true. I'll check the result, disconnect, and return false. I'll also update the comment so it says success now means the login succeeded. Separately, host parsing only strips a prefix and then splits on the colon. A URL like host:21/path would put "21/path" into the port part. Cutting newStr at the first slash before looking for the colon fixes that. Tests should cover a failing create or update throwing with the right code, a rejected login returning false, and a URL with a path parsing the host and port correctly.